Turning Bluetooth off while a vehicle is connected should also drop the vehicle link. Right now the bridge can keep treating the car as connected. JavaScript should see a pairing-lost event, `connected` should return false, and vehicle commands should fail with NOT_CONNECTED.

The existing test only covers `disableBluetooth` before any connection, where `connectToVehicleWithCompletion` fails with BLUETOOTH_OFF. It never covers turning the radio off after a successful connect. Once the connection is up, the bridge probably keeps its connected state and pairing status as they were, so later calls like `getVehicleData` act as if the car were still reachable. I want the Bluetooth-off path to tear down the vehicle link in the same way a real disconnect does, not to add a special check inside each command. That way `connected` and every vehicle command share one source of truth.

The test should connect, then disable Bluetooth. It should check that `disableBluetooth#1 true` is followed by a PairingStateChange event with isPaired=false, that `connected` then reports false, and that `getVehicleData` returns NOT_CONNECTED. The startup check in AppStartTest that called `connected` is replaced with an `accessDeviceToken` check. I still need to review that test alongside this one.